The Backblaze call sites no longer build against the current client and file classes. They reach the shared HTTP client through three different spellings (RESTClient, restClient, rESTClient), and the download code reads the file length through an old getter. All of them should use one accessor that compiles, so every request, and download progress reporting, keeps working as before.

The download routine builds its request and gets a call from client.RESTClient. While reading the body it reports progress with file.getLength(). Other listeners reach the same HTTP client as RESTClient, restClient or rESTClient. These spellings are just how Kotlin exposed a getter from the client class, and they stop resolving once the client exposes its HTTP client through a plain getRESTClient() method. I could add a property alias back on the client, but that would keep three spellings alive. Calling getRESTClient() everywhere gives every call site one name. On the file side, Kotlin callers should use the length property rather than the getter call.

Behaviour must not change. The same call is enqueued, and progress still passes the whole file's length as the total, so a ranged download never reaches it. Other listeners also need their parameter nullability aligned, for example the SHA-1 list passed as a mutable copy. A test should check that a download reports progress against file.length and still delivers the file through the listener.